When a playlist file opens but the loader then reports a failure, the "playlist not loaded" broadcast still carries a LOADING status. Receivers cannot tell a real load error from a load in progress. The status should say ERROR_LOADING in that case. Separately, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. It should stop there so nothing after it runs for a cancelled playlist.

In loadPlaylist, right after loader.open I return null if the loader is cancelled or failed. Neither path changes the status, so it stays LOADING. The doc comment and the comment in the not-loaded branch both admit this: EXTRA_STATUS may still read LOADING after a failure. For a cancel, LOADING is arguably right, since the cancel path is handled elsewhere. A failure, though, should be reported the way the other error paths are. I'll set ERROR_LOADING when isFailed() is true, before the existing early return, and leave the cancel case alone. Then both comments should say that LOADING is only left behind for a cancel, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably still runs, and could overwrite the status or send a second broadcast. An explicit return ends handling there. I still need to check what follows the chain, to confirm nothing there is needed on the cancel path. Tests should check two things. First, a loader that fails after open yields ACTION_PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancel after open still leaves LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast.